The profile surface model and its sibling view models rely on helpers with unclear names (`ar0.e`, `ar0.a`, and a marker type `sq0`) for null checks on constructor and setter arguments, for field-by-field equality, and for the default-argument constructor. Nobody reading these classes can tell what the helpers guarantee, and they tie the models to an undocumented dependency. I want these classes to use the Kotlin runtime's own parameter null-check, equality and default-constructor marker instead. Behaviour has to stay the same: the same parameter names are reported, checks run in the same order, and equality covers the same fields.

Today the `UserProfileSurfaceVM` constructor passes all ten arguments through `ar0.e` with their parameter names before it assigns any field. The seven setters for the non-observable fields call `ar0.e` with "<set-?>". `equals` requires the other object to be this class and compares the ten field pairs with `ar0.a`. The default-argument constructor takes an `int` mask and a marker of type `sq0`. Bit n of the mask swaps argument n for a fresh default, and the marker is never read. From their call sites, `e` behaves like a not-null parameter check and `a` like a null-tolerant equality. I still need to confirm that against their implementations rather than just assume it.

The need comes from those names. They say nothing about what they do, so the class comments have to explain them, and any change to the helpers would quietly change these models. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` for exactly these roles. Moving to them makes each call self-describing. I could instead wrap `ar0` in a local helper with better names, but that keeps the dependency and adds one more layer. Swapping in the runtime calls directly is simpler, and it matches what the sibling models (`RecipientDataVM`, `ContactDataSectionVm`, `LanguagePickerItemVm`) are getting at the same time.

The substitution has to keep the argument strings exactly. The constructor must still report the real parameter names, and the setters must still report "<set-?>". All ten checks must still come before the first assignment, so that nothing is stored when one of them throws. In `equals`, the same-reference shortcut and the `instanceof` test stay where they are. Only the per-field comparison changes, and it has to remain null-tolerant on both sides. Whether `areEqual` matches `ar0.a` when both fields are null is worth a quick check. Since every field is guarded against null on the way in, that case probably never occurs outside reflection.

Retyping the marker from `sq0` to `DefaultConstructorMarker` changes the synthetic constructor's signature. Every caller that passes `(sq0) null` has to follow. In `LanguagePickerItemVm` that call is the no-arg constructor. For this class I still need to search the project for callers of the twelve-argument form. The marker is never read, so the body does not change, and the mask semantics stay as they are: 0x41 sets bits 0 and 6, which defaults only `toolbar` and `snackBar`.

Beyond the calls themselves, the file needs the two `kotlin.jvm.internal` imports. The class and method comments that name the old helper also have to follow the rename, and they should describe the runtime methods accurately. Once every class has moved, I can see whether anything still references `ar0` or `sq0`. If nothing does, they can go, but that is a separate step.

Tests should pin down the behaviour that must survive. Passing null for each constructor argument in turn should throw and name that parameter. A null passed to each of the seven setters should throw with "<set-?>" and leave the previous value in place. Two instances built from equal components should be equal, and changing any one of the ten fields should break equality. The mask constructor with 0x41 should replace only `toolbar` and `snackBar` and keep the other arguments as passed.